Every Retrofit call in the app passes the same three trailing arguments as bare literals ("1", "1", "2"), copied into each activity. Changing what the app reports about itself means editing every call site. These values should have one shared definition that every request uses.

Today, in MySalesPersonActivity, getMySalesPerson takes the bookseller id from the session and then the three fixed strings "1", "1", "2", and an existing comment says they are sent unchanged on every call. The same trio is hard-coded in CustomerCareActivity, the invoice, credit-note, order and query screens, and probably elsewhere too. Nothing ties the copies together, so one screen could silently drift from the rest. From the order I take them to be the app name, the platform and the code version.

I plan to add named fields to the existing Constant class, which this file already uses for BOOKSELLER_ID. I will pass those fields instead of the literals and import Constant wherever it is missing. I prefer this to baking the values into the Retrofit interface, because every call keeps the same signature and the values stay visible and easy to change. The constants have to keep the exact strings "1", "1" and "2" so the server sees no difference. A test should check that each request still carries those three values, in the same order.